The byte-limited text input miscounts emoji and other characters outside the Basic Multilingual Plane, so it cuts text sooner than the UTF-8 byte limit requires. It can also cut an emoji in half, leaving a broken character behind. Such characters should be measured correctly and kept whole or dropped whole.

In MaxLimitTextWatcher, when the text's UTF-8 byte length exceeds maxBytes, the code walks the char array and adds 1, 2 or 3 bytes per char. Each half of a surrogate pair falls into the "else" branch and counts as 3, so one emoji costs 6 instead of the real 4. The cut index is also just i, the char that overflowed. If that char is a low surrogate, the kept prefix probably ends on a dangling high surrogate, because the caller most likely takes the text up to length.

I will add a branch for the surrogate range \uD800–\uDFFF that counts 2 bytes per half, which gives 4 per pair. When the overflow happens on a low surrogate that follows a high surrogate, I will back the cut up by one so the whole pair is dropped. I prefer this to decoding code points because it keeps the existing char loop. An overflow on a high surrogate already cuts before it, so that case needs no change. A test should put an emoji right at the byte limit and check that it is kept when it fits exactly and removed whole when it does not.